The call screen shows "paused by the other party" at the wrong times. Toggling our own video flips that indicator, and it does not react when the remote party actually pauses the call. It should appear exactly while the other side has the call paused, and go away once they resume.

Today the video toggle in `CallViewModel` flips `setVideoEnabled` on the call params and calls `call.update`. Right after that it posts `isVideoOn` from `getCurrentParams().isVideoEnabled()`. `update` is probably asynchronous, so that read likely returns the old value anyway. The real problem is that `CallFragmentBinding2` seems to render `isVideoOn` as the paused-by-remote state. So a local video toggle drives the wrong indicator, and nothing sets it when the remote side pauses.

I'll drop the post from the toggle and drive the field from call state instead. `CallActivity`'s core listener will post `state == Call.State.PausedByRemote` on every `onCallStateChanged`. Any later state, such as resuming, running again or ending, then clears it without extra bookkeeping. Renaming the field would be clearer, but it would ripple into the binding. For now I'll keep the name and document its meaning on the field.

One edge case: the listener fires for any call, not only the current one, so state from a second call could overwrite the indicator. That needs a look.

A test should check that `PausedByRemote` sets the value true, that a following non-paused state sets it false, and that toggling local video leaves it untouched.